Logging throughout the float-window and game code goes through com.b.a.b_2 and its one-letter methods a, b, c and e. A call site does not say which log level it writes at, and the class name says nothing about what it is. That makes the code hard to read and hard to maintain. VoiceLayer's VIP-state, checkbox and TextBox-event messages have this problem, as do the calls in many other classes. Every call should write through the project's readable logging API at a clearly named level, with the same message text.

Today VoiceLayer imports com.b.a.b_2 and calls b_2.b for each of its trace messages. These are the "qarim float voice novip"/"vip" lines in updateVipState, the FloatVoiceState and FloatVoiceMask lines in the two checkbox listeners, and the floatOpenVipSuccess line in onEventMainThread. Other classes call b_2.a, b_2.c and b_2.e, often fully qualified inline. None of these names says what level is used, so anyone reading or filtering logs has to look up the class to know what they will see.

The fix is to call com.orhanobut.logger.Logger directly, the readable logging API the project can use, at an explicit level. I map the letters consistently. b becomes Logger.d, c becomes Logger.i, and e becomes Logger.e. The formatted a call in ServerAreaUtils becomes Logger.d, keeping its "%s" format string and argument. I am reading a, b and c as debug, debug and info, and that reading is an inference. Before I commit to it, I still need to check what each b_2 method actually does, because a wrong mapping would quietly move messages to a different level. I could rename b_2 in place or switch to android.util.Log. Renaming b_2 would keep an extra layer for nothing. Log needs a tag at every call site. Logger already takes the message-only forms these calls use.

In VoiceLayer itself the change is only the import and seven b-to-d swaps. The message strings stay exactly the same, so anyone grepping for "qarim voice layer" still finds them. The control flow around them does not change: setChecked, the FlagBox and BooleanBox posts, and the rootView null check. Elsewhere there are a few forms to handle. b_2.e took a bare Throwable, so ErrorLogAction has to pass an empty message to Logger.e alongside the throwable. SkillSlotInfoSubscriber logs a map object, not a string, through Logger.d. The fully qualified inline calls in GameJoiner, PayProblemSubmitListener, the adapters and others stay fully qualified so no imports shift. More files beyond these call b_2 too, so I will search the project for every remaining reference.

Logging is hard to unit-test. What matters most is that nothing still refers to com.b.a.b_2 and that the build compiles. If a test hooks a Logger adapter, it should confirm that the VoiceLayer messages come out at debug level with unchanged text.